The practice type codes (1–5, 10) and exercise-set codes (0 for mistakes, 1 for collection) are bare integers scattered across activities, fragments and presenters. Their meaning lives only in comments, so a mismatch between sender and receiver is easy to introduce. They should be named in one shared place.

Right now CheckSelfActivity decides the practice type with `exerciseSet == 1 ? 5 : 4`. Only the comment above that line explains that set 1 starts practice type 5 and every other set starts type 4. The same literals recur on both ends of each intent. MaterialFragment sends "exerciseSet" as 0 or 1. ExerciseSetActivity compares against 0 and 1. ExerciseActivity, PracticeListPresenter and AnswerPresenter switch on 1–5 and 10. If any one of these drifts, the exercise screen gets the wrong title or calls the wrong API, and nothing catches it at compile time.

I'll add named values to the existing Constant class and replace every literal with them. Their values must equal today's numbers, because the keys and integers also flow through intents. Types 4 and 5 probably appear in saved practice records or server data too, so the numbers can't change. The constants have to be compile-time `static final int`, because they are used as switch case labels. An enum would break those switch statements and the intent extras, so I'll keep plain ints.

The remaining literals in other places still need a look. A test should confirm that set 1 maps to type 5, set 0 maps to type 4, and the toolbar titles stay the same.